The ad screen's JSON parsing names the parsed ad response `bin`. That name says nothing about what it holds, so the parsing is harder to follow. Give it a descriptive name, matching the naming cleanup in the other callbacks, with no change in behaviour.

In AdFullscreenActivity the ad payload `adData` is parsed into a JSONObject named `bin`. The code checks its "status" against "y" without regard to case, reads `data.ad_pic_path`, shows the image when the path is non-empty, and then reads `ad_link` through `bin.getJSONObject("data")` again. The name `bin` is unclear and hides that this object is the whole ad response. I am renaming it to `adJson` at every use in this block. Everything else stays as it is: the status check, the picture-path check, and wiring `AdLinkClickListener` when a link is present.

I am considering reusing the already-extracted `data` for the link lookup instead of a second `getJSONObject("data")`. I am keeping this step to a pure rename, so that it matches the parameter and variable renames in the callback classes and carries no risk. Nothing outside this method refers to the local, so no other file needs to change. A test would feed a status of "y" with a picture and a link, then a non-"y" status, and confirm the visibility and click behaviour are unchanged.